When no cache-dir option is set, RecordConfig.getOutputPath returns the bare default cache directory instead of a file name. Recording then has nowhere valid to write. It should always return a fresh timestamped .mp4 path, whether in the configured cache-dir or in the default cache directory.

Right now getOutputPath reads the "cache-dir" option. When the option is null, it sets cacheDir to DefaultPaths.getCacheDir() and returns that unchanged. That value is a directory path ending in a separator, not a file. Only the non-null branch calls FileHelper.prepareFile on cacheDir + "1.mp4" and then appends "movieous_rececord_" plus System.currentTimeMillis() and ".mp4". So a caller without the option gets a directory as its output path.

The fix is small. I keep prepareFile in the else branch, because DefaultPaths.getCacheDir already runs mkdirs. I move the file-name append after the if/else so both branches build the name the same way. I could call DefaultPaths.getDefaultPath in the null branch instead, but it spells the prefix "movieous_record_", while this method uses "movieous_rececord_". Appending once keeps the naming consistent within this method. Whether the two prefixes should match still needs a look.

The Javadoc needs rewording to match. Two edge cases stay the same: cache-dir must still end with a separator, and each call yields a new name. A test should check that, with no cache-dir set, the result lies in the default cache directory and ends in ".mp4".